The dialog subclasses built on DialogManagerDelegate.SimpleDialogManager use mixed names for the same hooks. One takes a callback type, another a different one, and cancel, width and dismiss go by several names. They need to match the unified base-class API so they compile against it again and behave as before. LocationDialog must stay non-cancelable, and its OK button must still notify its listener and then close.

LocationDialog currently imports CommonDialogFragment. It overrides onBindData with a CommonDialogFragment.ActionProvider parameter, overrides getDialogCancelable to return false, and its OK click handler calls mListener.dismiss() when a listener exists, then dismiss(). The base class is being settled on one vocabulary, which I take to be the names the other dialogs are moving to: onBindData taking DialogCallbacks.Callback, isCancelable, and dismissDialog. Under that API the old signatures probably no longer override anything, so I rename instead of adding adapter overloads. Keeping both names would leave two hooks that could drift apart.

In LocationDialog I swap the import, change the parameter type, rename the cancel hook and call dismissDialog. The click ordering stays the same: listener first, then close, and with no listener the click still closes the dialog. WalletDialog, OrderCancelDialog and the rest change the same way, and callers that still use the old names need a look. A test should check that the dialog is not cancelable, that the listener fires before dismissal, and that a click with no listener still dismisses.